Opening the blood pressure monitor choose screen for a category that has no brand yet makes the app fail as soon as the brand list arrives empty. The screen should open and show an empty brand name. The glucose and iGuard choose screens read the brand the same way and should behave the same.

Today ChooseBPMonitorActivity's main-data observer sets brandName from it.body?.get(0)?.brandName. The safe call only guards a null body. An empty list goes straight to get(0), which throws, so a category with no brands makes the screen fail. SinoGlucoseChooseActivity and IGuardChooseActivity have the same get(0) pattern and need the same fix. I'll use firstOrNull() in all three. Then a null or empty body gives a null name, which the TextView shows as empty text. A guard with isNotEmpty() would also work, but firstOrNull keeps each line a single null-safe chain.

In BPMChooseTest I'll pin this down in choosesAModelAndGoesOnToBind. I register the category without a brand and log in earlier, before anything else is set up. Then I open /Devices/ChooseBloodPressureMonitor with categoryCode, wait until viewModel.getMainData() is non-null, assert that brandName reads "", and finish that activity. After that the test adds the brand and products and carries on with the existing bind flow unchanged.